The "Kako početi?" help button on the empty state is supposed to appear for a user's first five launches. Today every reload of the empty state counts as a launch, so a few refreshes use up the allowance and the button can vanish partway through a session. Separately, a failed reminder the user has just reactivated still shows up in the failed list. Each launch should count once, and reactivated failures should stay hidden until refresh or resend.

Right now the empty-state branch reads launch_count from prefs. If it is below 5, it shows btnHowToStart and writes launchCount + 1. That write happens on every render, not once per launch, so reloads in one session eat the allowance. Once the count reaches 5 during a session, the next render hides the button, even though the user never left. I'll add an instance field, launchCounted. The prefs write happens only while it is false, and after the first counting render it is set to true. The visibility check becomes launchCount < 5 || launchCounted. Because of that, the launch that pushes the count to 5 keeps showing the button for the rest of its life. Later launches start with the field false and the count at 5 or more, so the button stays hidden. A prefs-only guard can't tell a reload from a new launch. The field can, because it lives on the activity instance.

The failed-records filter checks reactivatedKeys against the latestByEvent map key. The entries in reactivatedKeys are probably built from the record's phone and eventTime, which likely doesn't match that map key. So the lookup never hits, and reactivated failures stay listed. I'll build the same "${record.phone}_${record.eventTime}" string in the filter. I still need to confirm that the code adding to and removing from reactivatedKeys uses exactly that format.

Tests should pin down three things. Repeated empty-state renders in one activity instance raise launch_count by only one. The button stays visible for the rest of the launch that reaches the limit. A reactivated FAILED record is left out of recordsWithStatus.